The product detail screen and the helpers around it are hard to read because their names say nothing about what things are. The detail screen's buttons are called A, B and D, though they open the description, show comments and start a purchase. Elsewhere there are misspellings ("fleight", "fathter") and leftover parameter names with a "2" suffix. A maintainer has to read the click handling to learn what each button is. The wanted outcome is names that state each element's role, with no change in behaviour, layout or request contents.

Right now ProductInfoActivity keeps three of its buttons in fields named buttonA, buttonB and buttonD. initViews binds them to R.id.btn_a, R.id.lv_comment and R.id.btn_d and gives each the shared clickListener. A set of public static accessors, getButtonA, getButtonB, getButtonC and getButtonD, exposes the fields. These probably exist so that an inner listener or another class can reach the private fields. From the view ids and the screen, the three bound buttons are the description button, the comment button and the buy button. The names hide that. Smaller things add to the noise: a local TextView called fleightView shows the post fee, and setupGallery, bindItemTo and setItem take parameters named imageUrls2 and item2 where plain imageUrls and item would not clash with anything.

I will rename the fields to descriptionButton, commentButton and buyButton. The accessors become getDescriptionButton, getCommentButton and getBuyButton to match. I will also rename the local to freightView and drop the "2" suffixes. In setItem the parameter then shares its name with the field, but the assignment already goes through productInfoActivity.item, so there is no shadowing problem. I am leaving the resource ids as they are. Renaming btn_a or lv_comment would mean touching the layout XML and any other reference to R.id. The cast of the lv_comment view to Button also looks unusual, but this is a naming cleanup, so I will not change it.

buttonC is a harder call. initViews never assigns it, yet getButtonC still returns it. I do not know its role well enough to give it an honest name, and a guessed name would be worse than a neutral one. So it keeps its current name, and whether anything relies on it still needs a look.

The same pass covers neighbouring files with the same kind of problem. In RequestFactory.createCategoryRequest the parameter fathterId becomes fatherId. The map key "fathertypeid" must stay exactly as it is, because that is what the server expects. In ImageGalleryAdapter the field ifc becomes imageCache. The cache name string passed to ImageCache, "ImageGralleryAdapter", is misspelled, but I am leaving it alone because it probably identifies stored cache data, and changing it could orphan what is already cached.

The renamed accessors are public static methods, so every caller has to be updated in the same change or the build breaks. The click listener in this activity probably tells buttons apart by calling these accessors or comparing against the fields, so that code needs the new names. Any other class that calls getButtonA, getButtonB or getButtonD needs them too. I will search the project for each old name and for the old field names before I finish. Parameter and local renames have no effect outside their own methods.

There is no behaviour change to test beyond compiling. If I add a test, it should check that after initViews each accessor returns the view found under the same id as before: the description button under btn_a, the comment button under lv_comment and the buy button under btn_d. It should also check that each one still has the shared listener, and that a category request still carries the father id under the "fathertypeid" key. That confirms the renames did not swap any wiring.